The text field measure policy, like many other Compose classes in the app, types its content and intrinsics state as the opaque `j1_2`. That hides the fact that these are mutable Compose state holders. They should be typed as Compose's standard `MutableState`, so readers and callers see the real contract.

Right now `TextFieldMeasurePolicy` stores `contentState` and `intrinsicsState` as `j1_2` and takes both that way in its constructor. The name says nothing about what the type is. Its callers, such as `JelloInputTextContent`, build these values with `r_2.r(...)`, keep them as remembered values, and cast them back to `j1_2`. Elsewhere, `TimePickerSection` reads `getValue()` on one as a Boolean. So in practice these are mutable state holders, and the type should say so. I'm switching the fields, the constructor parameters and the import to `androidx.compose.runtime.MutableState`, which leaves the rest of the class alone.

This can't be done one file at a time. Every constructor call and every cast across the codebase has to move to `MutableState` together, or the call sites won't compile. In Kotlin that means choosing type arguments such as `<Any?>` or `<*>`; Java can stay raw. Before removing the import everywhere, I still need to check that whatever `r_2.r` returns really is a `MutableState`. A compile of all affected modules, plus the existing text-field layout tests, should show that measurement behaves the same.